Several activities and adapters, WalletActivity among them, mark their API-level-gated methods with a custom `annotations` package (`RequiresApiAnnotation`, and `RequiresApi` in at least one file). Lint and tooling don't understand these. They should use the standard Android support `RequiresApi` annotation so API-level checks work consistently.

In WalletActivity, `onCreate` and the `@OnClick` handler carry `RequiresApiAnnotation(api = Build.VERSION_CODES.LOLLIPOP)` from the project's own `annotations` package. The IM and store adapters, CourseDetailActivity, ChapterDetailActivity and JiaYiActivity use the same annotation. Another class imports `annotations.RequiresApi` instead. Android lint recognises `android.support.annotation.RequiresApi` but not these custom types, so these markers probably do nothing for API checking. They also tie the code to a local annotation package. The support annotation takes the same `api` element, so I can swap the import and the name and keep each value as it is: LOLLIPOP here, KITKAT in the course screens, the literal 21 in JiaYiActivity.

I still need to confirm that every file using either `annotations` type gets converted. After that, the custom package may be removable, which is worth a separate look. The support-annotations dependency must also be on the classpath. No runtime behaviour changes, so the useful checks are a clean compile and a lint run that now reports on calls to these annotated methods.